In the city picker dialog, a user who opens a province, looks at its cities, and then leaves the dialog without choosing anything (for example by tapping outside it) can get the wrong result from the next pick. Reopening the dialog and picking a city should report the city under the last confirmed province. The "tap on one list stops the other's fling" handling also misjudges where the touch is when the dialog is not at the screen origin. The file reader should not leave its reader open either.

When the dialog is reopened after being left without a pick, the code sees that firstIndex differs from confirmedFirstIndex. It then resets the level1 adapter, the scroll position and the level2 child list to the confirmed province, but it never resets firstIndex itself. The lists show the confirmed province, while firstIndex still points at the province that was only browsed. The next city tap then resolves against the wrong province. The fix is to set firstIndex to confirmedFirstIndex in that branch, so the state matches what is drawn. I keep the existing reset path and don't rebuild the adapters.

In the touch dispatch, isPointInView is given ev.getX()/getY(). The existing comment says the point is compared with screen coordinates and that this works while the dialog window's origin matches the screen origin. A bottom or inset dialog breaks that assumption. Passing getRawX()/getRawY() compares screen with screen in both mirror cases: touching level2 while level1 flings, and touching level1 while level2 flings. I'll update the comment to match.

The asset-reading helper opens a bufferedReader and never closes it. A finally block that closes it when it is non-null, catching the IOException from close, covers both the success and failure paths. A test should open the dialog, tap 广东 so 深圳 shows, cancel the dialog, reopen it, tap 北京, and assert that the postmark reads 北京.